In the fuel-entry save code, the customer's card number read from storage sits in a local variable named `id`. The name suggests a record or user identifier rather than a card number, which misleads anyone reading or changing it. The variable name should state what it holds, with no change in behaviour.

In the save path, the code splits the date field on "/", reads the card number with `Hawk.get("cardNo")` into a local called `id`, and later passes it to `fuelPost.setCustomerCardNo`. The value is only ever used as a customer card number. Calling it `id` invites confusion with some database or user id, and that could lead someone to pass it to the wrong setter later. I'll rename the local to `cardNo` to match both the storage key and the setter. That beats adding a comment, because the name itself then carries the meaning.

This is a purely local rename. The variable is declared and used in this method, so only the declaration and the single `setCustomerCardNo` call need to change. I'll double-check that nothing else in the method uses `id`, and that `cardNo` doesn't shadow a field or another local in that scope. Behaviour is unchanged, so no new test is needed. Any existing check that the posted `FuelPost` carries the stored card number should still hold.